When a tag draft is saved and the screen stays open, the tag preview stays in print mode and can no longer be edited by touch. Editing should work again right after the save. Separately, the screen keeps receiving bus events after it is destroyed, which leaks the activity and lets stale handlers fire.

In onDestroy, TagActivity clears every sticky event on the EventBus and unbinds the views, but it never unregisters itself. A destroyed activity therefore stays subscribed. It can still receive events, and the bus keeps a reference to it. I'm adding the unregister call next to the sticky-event cleanup. If the project's EventBus throws when a subscriber that was never registered is unregistered, I'll need to confirm that registration always happens before onDestroy, or guard it with an isRegistered check.

In the save-draft branch, the path that finishes the activity is fine. The path that only sets draftSaved = true leaves frameImageTag as it was during the save/print pass. I probably should reset it the same way the print flow does: setIsPrint(false), setImageTouch(true), then invalidate so it redraws. A test should check that after a draft save with no finish, touch editing works again and the print overlay is gone.